Text sizes in the fleet screens are built through a project-local helper (Units.sp in this class, and differently named helpers in neighbouring composables) instead of the standard Compose way of making an sp value. Having several wrappers that all do the same thing makes the code harder to read and keep consistent, and anyone reading it has to check each wrapper to be sure it really yields a plain sp size. The wanted outcome is that every font size in these composables comes directly from the Compose unit API. The rendered sizes must stay the same: 16 for date badges and 14 for addresses and values.

In FleetComposables, the body that draws a path item calls Units.sp at five places to build the packed long handed to TextKt.Text as its font size. The date badge gets 16. The address, the speed value, the odometer total and the trip distance each get 14. Nothing else in the class uses the units import. The other composables in the module do the same job through their own helpers, a8.b_2.U and composeutil.ComposeHelpers.sp, so the same idea goes by three names.

The problem is not a wrong result. It is that an sp size gets made in a roundabout way. TextKt.Text expects a TextUnit in its packed long form, and Compose already provides that through TextUnitKt.getSp, which is the extension behind the Kotlin `16.sp`. As long as the wrappers exist, every reader has to wonder whether one of them scales, clamps or picks a different unit type. Calling getSp directly settles that, and it leaves the wrappers with five fewer call sites here, so they can probably go away once every screen has moved.

I could keep Units.sp and make it delegate to getSp. That would hide the problem instead of removing it, and it would not bring the other files together, since they use different helpers. Calling TextUnitKt.getSp at each site is the simplest form, and it matches what I am doing in FleetVehicleTripsView, RouteMapItemContent and ScreenLambda. ScreenLambda has one place that packs 16.0F with the sp type bits through ComposeHelpers.packTextUnit. There the direct equivalent is TextUnitKt.TextUnit with the same two arguments, not getSp, because that call passes the raw type constant. In this file I add the import for androidx.compose.ui.unit.TextUnitKt and drop the units.Units import, since no call to it remains here.

The edge case to watch is getSp's overloads. There are Int, Float and Double versions, and all of them produce the same sp TextUnit for whole numbers, so getSp(16) and getSp(14) match what Units.sp returned as long as that helper really made sp and not em or a scaled value. I still need to confirm that in Units before trusting the swap. If it multiplied by a font scale or marked the value as a different unit, the sizes would change on screen. The values stay inlined exactly as before: 16 for the date and 14 for the rest. The Text call flags (3072, 3120 and 199680 with their masks) stay unchanged, because the argument slot and its type stay the same.

Beyond the files already being changed, I need to search for any remaining callers of Units.sp, a8.b_2.U and ComposeHelpers.sp. If none are left, the helpers can be deleted later. If some remain, they should get the same treatment so the module stops carrying three names for one operation. The padding values beside these calls, 24 for the address indent and the width-based spacers, use dp and are outside this work.

A test should pin the font sizes of the rendered texts: 16.sp for the date badge and 14.sp for the address, speed, odometer and trip distance. A Compose UI test can check this through the tagged modifiers such as badgeTag, speedTag, totalTag and tripTag. A plain unit check can also compare getSp(14) with the old helper's output to prove the packed longs are identical.